The activity screens that include the shared title bar (product edit, logistics address, account info update, selected note, logistics info and others) have generated bindings typed as `com.lorranex.databinding.ViewActivityTitleBinding`. They need to use the included layout's current binding class instead, `android.support.v4.app.databinding.TextPairBaseBinding`. Otherwise the bindings and the code that uses `rlTitle` do not line up with the layout.

Right now the `ActivityProductEditBindingImpl` constructor casts `bindings[1]` to `ViewActivityTitleBinding`, and passes it as the `rlTitle` argument. `onFieldChange` also casts the object for local field 0 to that type before calling `onChangeRlTitle`, and `onChangeRlTitle` declares its parameter with the same type. The included title layout's binding is now `TextPairBaseBinding`, so all three spots have to name that class.

The abstract binding classes declare both the `rlTitle` field and a constructor parameter for it. `ActivityLogisticsInfoBinding` and `ActivityAccountInfoUpdateBinding` carry these declarations, and `ActivityProductEditBinding` probably does too. Those declarations must change to the same class, or the Impl constructor call will not compile. I'm writing the fully qualified name in each spot rather than relying on an import, so there is no doubt which class is meant. The dirty-flag handling in `onChangeRlTitle` stays as it is.

Other activity bindings change the same way. In the selected-note binding, the view-model fields are also renamed from `labelKeyWord`/`noteKeyWord` to `labelKeyword`/`noteKeyword`. A check should confirm that each screen inflates correctly and that `rlTitle` resolves to the new binding type, and that no `ViewActivityTitleBinding` references remain.